The test shadow for the native account stack hardcodes the registration result codes as 2000 and 2005. These raw numbers can drift from the values the SDK's account listener actually reports. They should track the SDK's definitions, so that registration-state tests exercise the real success and retry codes.

Today ShadowImgRacAccountNative declares REG_OK as 2000 and REG_UNAUTHORIZED as 2005 as bare literals. regState then feeds these into a RegInfoStruct, along with an AOR, expires value and phrase, to simulate registration callbacks. Nothing ties those numbers to the codes the SDK publishes. If ImgAccountListener's values differ, or change later, the shadow quietly reports codes the production listener code never sees. Tests could then pass or fail for the wrong reason.

I'll point the constants at ImgAccountListener.IMG_REGISTER_SUCCESS and IMG_REGISTER_RETRY instead of updating the literals. That keeps a single source of truth. I still need to confirm that "retry" is the right meaning for the unauthorized case and that both values are compile-time ints. Callers elsewhere that compare against 2000 or 2005 probably need the same treatment. A test should check that a simulated success and an unauthorized response reach the listener as exactly those SDK codes.